The code in PlayerUrlRunnable that builds the websocket player address is hard to read. A local named `s` holds the stream URL, the caught exception is named `ex2`, and the failure toast passes a bare `1` as its duration. Please clean these up so the code reads clearly and can be maintained. Nothing should change for users: the same URL is built and the same toast appears.

Right now the runnable resolves `holder.location` through `StreamUrlResolver.resolveStreamUrl` into a local called `s`. It parses that into a Uri to get the authority and path, then URL-decodes `s` in place. It splits the result on "token=" and builds "wss://" + authority + path + "?token=" + the second part. If there is no token, it shows a toast with duration `1` and returns. The name `s` hides that one variable holds first the encoded URL and then the decoded one. I'll rename it to `streamUrl` and the exception to `ex`. I'll replace the literal `1` with `Toast.LENGTH_LONG`, which is the constant that value stands for, so the toast lasts just as long.

This is a pure rename, so the order has to stay the same. Authority and path must still come from the Uri parsed before decoding, and only the token comes after decoding. The `tokenParts.length < 2` check also stays. A test could check that a location whose resolved URL has a token still gives the same wss URL. It should also check that a URL without a token still shows the failure toast and opens no player.